The Robolectric integration tests for the money-transfer screens each restore the shared portal store by hand. Many tests wrap their steps in try/finally blocks that put back balances, flags and recipients, and every test class passes its own location coordinates. This boilerplate is noisy, and it is easy to get wrong. If one cleanup is missed, state leaks into later tests and causes failures that depend on test order. Tests should read as plain scenarios and start from a known store every time, with no manual restores.

The low-DMR-balance test in TransferActivityTest saves `agent.dmrbalance` and sets it to 300 under the store lock. It then types an amount of 400, confirms, waits for "Insufficient balance in your DMR wallet" and checks that the dialog starts with "FAILED". A finally block writes the saved balance back. `setUp` calls `EkoSteps.freshRequests()` and `EkoSteps.locationFix(12.9165, 79.1325)`. The same save-and-restore pattern shows up in the beneficiary, money and settlement tests, covering recipients, KYC flags and balances. The settlement test also has its own `@After` and service-binding setup.

The cleanup exists only because the store outlives each test. I would rather have the test infrastructure reset the store before each test than keep patching individual fields. That probably belongs in the runner or the shared support steps, and it still needs checking there. Once that reset is reliable, each finally block is dead weight and the test bodies can run straight through. The fixed coordinates likewise belong in one default, so `locationFix()` takes no arguments. I also drop the unused `List` and `BeneficiaryAdapter` imports.

The risk is a reset that is only partial. If the store reset skips `dmrbalance`, or a sender's recipient list, then dropping the finally blocks brings the leak back. I need to check that the reset rebuilds those objects rather than reusing mutated ones. The tests themselves should keep asserting that the balance is still 300 after the failed transfer, so the no-debit behaviour stays pinned. Running the affected classes in different orders should confirm that there is no cross-test dependence.